`HttpApi.getServerTime()` opens a connection to the time service on every call and never closes it. Repeated calls can therefore pile up open connections. The method should release its connection on every path, including failures, and keep returning the server date, or 0 on error, as it does today.

Right now `getServerTime()` declares the `URLConnection` inside the try block. It connects, reads `getDate()` into `time`, and silently swallows any exception. Nothing ever disconnects the connection. The socket is only released whenever the runtime chooses to, and on failure paths the connection is simply abandoned. The fix is to move the connection variable out of the try so a finally block can reach it and clean it up whether the read succeeds or throws.

A plain `URLConnection` has no close method. The only cleanup hook is `disconnect()` on `HttpURLConnection`, so I cast behind an `instanceof` check. That check also handles two edge cases: `openConnection()` throwing, which leaves the variable null, and a non-HTTP connection coming back. It needs the `java.net.HttpURLConnection` import. I'd rather do this than stream handling, because we never read the body. The return value and the fall-back to 0 stay the same. A test should confirm that the date is still returned, that 0 comes back on failure, and that `disconnect()` is called in both cases.